When a field description or variety contains characters such as spaces, an ampersand or a hash, saving the field does not keep the text intact. The value is cut short or split into other parameters, so the stored field ends up with a different description from the one the user typed. Any text a user enters as a description or variety should be stored exactly as typed. The configuration test should prove this with a description that contains such characters.

In Unit, the request for a field is built by joining parameters onto logString. The code appends "&description=" and "&variety=" with the raw fieldInfo values. An ampersand in the description starts a new parameter. A hash begins a fragment, so everything after it, including the os, v and token parameters that follow, can be lost. Spaces are not valid in a query either. The configuration test only ever used "Wheat", which contains none of these, so it never caught the problem.

The fix is to wrap description and variety in Uri.encode at the point where they are appended. That encodes each value on its own, so the separators logString adds itself stay as they are. I won't encode the whole string afterwards, because that would also escape those separators. Other parameters such as the dates and color probably stay plain-text formats, so I'll leave them alone. I'll keep the encoding limited to the two free-text fields, though any other user-typed field built this way still needs a look. An empty or null variety still needs checking too: Uri.encode returns null for a null input, so the result probably still reads "null" as it did before.

In ConfigurationTest, I'll replace "Wheat" with "Wheat & Rye #2", since it has spaces, an ampersand and a hash. The test should wait for that exact string in storedField's kDescription and assert it there. It should also find the row by that full string before deleting, so a cut-short description makes the test fail rather than pass by chance.